The rendering and audio helpers in GameSystem are hard to read and easy to get wrong because they rely on bare numbers. Sprite transforms are passed as 1 and 2, player states are compared against 100, 200 and 300, and the volume lookup goes through a needless cast. Readers have to check the MIDP and MMAPI specs to know what each value means. The code should say what it means by using the platform's own names, and behaviour must stay exactly the same. This matches the cleanup going on in the input and screen handling elsewhere.

Right now the mirrored-blit branch in GameSystem calls drawRegionClipped with a literal 2 when anchor bit 1 is set and a literal 1 when bit 2 is set. The comments next to it explain these as TRANS_MIRROR and TRANS_MIRROR_ROT180. In MIDP, TRANS_MIRROR is 2 and TRANS_MIRROR_ROT180 is 1, so using Sprite's constants gives the same values. It also makes the comment redundant with the code instead of the only explanation. The bit-1-wins ordering and the top-left placement stay untouched.

On the MIDI side, the code checks getState() against 300 before deallocating. The playSound switch falls through cases 100, 200 and 300. Those are Player.UNREALIZED, REALIZED and PREFETCHED in MMAPI. They are compile-time constants, so they work as case labels and the deliberate fall-through keeps working unchanged. STARTED still lands in default.

The volume lookup casts the player to Controllable before calling getControl. Player already extends Controllable, so the cast does nothing, and dropping it lets me replace the Controllable import with Player, which the state constants need anyway. I'm importing javax.microedition.lcdui.game.Sprite just for its constants. I considered adding private constants inside GameSystem, but reusing the platform names is less to maintain and matches what readers will search for. The other files are doing the same thing with named constants on Game, such as Game.PLAY and Game.LEFT. This file has no game-specific magic numbers in these spots, only platform ones.

I should make sure the comments that still quote 100/200/300 are accurate. They can stay as helpful cross-references. A test needs little beyond confirming identical output: a mirrored draw with anchor bit 1, with bit 2, and with both set should render exactly as before. Playing a sound from a freshly created player should still realize, prefetch, start and set volume 50 when soundSetting is 1 and 100 for other nonzero settings.